When the main screen runs its startup chain, the coach mark and full popup steps should run the activity's own coach mark and full popup display. Today these callbacks can end up calling something other than the activity's methods, so the steps may misbehave instead of showing anything.

Inside the with(mainLogicViewModel) block, I assign the view model's showCoachMark and showFullPopup callbacks with lambdas whose bodies are the bare calls showCoachMark() and showFullPopup(it). Because mainLogicViewModel is the innermost implicit receiver, those bare names probably resolve to the view model's own members first, through the callback property invoking itself or a same-named member on the view model, rather than to BaseMainActivity's methods. In the worst case the lambda calls itself and recurses until the stack overflows. Either way the activity's implementation is never reached.

The fix is to qualify both calls with this@BaseMainActivity so they always bind to the activity. I prefer this to pulling the assignments out of the with block, because checkDeepLink and the bottomPopupList observer stay grouped there, and the same this@BaseMainActivity qualifier is already used in that block. checkDeepLink still needs a look for the same shadowing. A test should trigger each callback from the view model and check that the activity's method runs exactly once, with the popup argument passed through unchanged.